The VIP privilege list adapter is still typed against the old `VipPrerogativeBean` model from `app.core.common.module.vip.model`. The privilege data now lives as `VipPrivilegeItem` in the user feature package. Until the adapter moves over, screens that pass the new model into it will not compile. The adapter should keep rendering rows exactly as it does now.

Right now `RvUserVipPrerogativeAdapter` extends `BaseRvAdapter<VipPrerogativeBean, ViewHolder>`. In `bindItemHolder` it reads `getIcon()` as a drawable resource id and passes `getTitle()` to the title view, and the rest of the binding reads the description. It has no click handling. The adapter itself works fine. The issue is the element type: the privilege model is moving to `app.core.common.feature.user.model.VipPrivilegeItem`, and the magic-voice adapter's model is moving too, to `app.lib.core.module.room.model.VoiceOptionBean`. The cleanest fix is to retype the adapter and leave the binding alone. A wrapper or conversion layer would only keep the old bean alive. This works on the assumption that `VipPrivilegeItem` has the same getters with the same meanings, and in particular that `getIcon()` still returns a resource id. I still need to confirm that.

Callers that build the list or call `setData` on this adapter also need to move to the new type. Any remaining imports of the old bean should be found and removed. A test should check that a `VipPrivilegeItem` binds its icon, title and description into the row.